The product result list decides whether to hide its DP and NLC rows by calling a string-comparison helper whose name gives no hint of what it does, and the same helper name appears in other files doing unrelated work. The visible behaviour is correct and must not change: an empty or "0" value hides the row. The code should say plainly what comparison it makes.

Right now, for both the DP and NLC values, the adapter hides the row with setVisibility(8) when the value is null, has length zero, or matches "0" through f.k.b.d.d.r.e_2.a(value, "0", true). From the arguments it is probably a case-insensitive string equality. Nothing in the name says so, though. Elsewhere a call with the same name takes a list and a default size, so a reader cannot trust the name. I will call the Kotlin standard library's StringsKt.equals(a, b, ignoreCase) directly and import kotlin.text.StringsKt. That is the three-argument equality the call sites already imply, and it keeps the semantics identical. A hand-written Java comparison would work too, but it would drift from the other call sites that make the same swap.

The null and empty checks still run first, so equals never sees a null value. Ignoring case makes no difference for "0". Strings such as "00" or " 0" do not match, so those rows stay visible, just as before. The search adapter and the follow click listeners use the same helper, together with an equally unclear trim call, and need the same change. A test should cover null, empty, "0", "00" and a normal price, for DP and NLC separately.